After signing in, the saved session does not reliably line up with what the rest of the app reads and clears: logout and the handling of a refused token may not see or remove the token written at login. Every part of the app should use one shared session store, so logging in, logging out and forced re-login stay consistent.

Right now `AuthRepository` saves the token and email after a successful login through `getDataStore2(store.context)`, imported from a bare `auth` package. The profile logout clears preferences through a different `app.auth.getDataStore2` reached via `viewModel.container.sessionStore.sessionContext`. With more than one accessor in play, the login write probably lands in a different DataStore instance, or a different file, from the one `AuthPreferences` reads and logout clears. DataStore also expects a single instance per file in a process. So I am moving every caller onto the one accessor, `DataStoreKt.getDataStore(context)`. I am not keeping a second accessor alive alongside it.

For logout to use the same context, `store` on `AuthRepository` becomes a public `val`. That lets the profile code reach `authRepository.store.context` instead of going through the separate container path. The other places that touch the session, such as the login flow and the unauthorized handler, need to use the same accessor as well. A Robolectric test should save a token and email through `SaveAuthToken`, then read them back through `tokenFlow`, `emailFlow` and `tokenStore`. It should then clear the store and expect a null token and a false `rememberFlow`. It must also clear the store first, because the store is shared across the whole process and earlier tests may have left a session in it.